The reverse-transcode task's state fields have names that no longer say what they mean: the cancellation flag and the last-reported progress value are named unclearly. Rename them on the task so the completion callback and progress timer read clearly, without changing any behaviour.

Today the completion callback checks `service.stopped` in its default branch to decide whether to report error 41218 before looking at the converter status. `onProgress` compares `task.currentProgress` with the incoming value and cancels the progress timer once real progress is strictly greater. `ProgressTimerTask` also reads `currentProgress` to send a simulated step, capped at 99. The flag really means the user cancelled the job, so I am renaming it to `cancelled`. The value is simply the task's progress, so `currentProgress` becomes `progress`. I am doing a plain rename rather than adding accessors, because every reader is already a direct field access.

The field declarations in `ReverseTask` change along with every writer, and I still need to check the rest of the project for other readers. The comparison stays a strict less-than, the cap stays `Math.min(..., 99)`, and the error codes stay the same. Tests should confirm that a cancelled job still reports 41218 and that the timer stops once real progress passes the simulated value.